Reading the browser's URL bar text is written out separately in several places: BrowserTest has its own private helper, ScanActivityTest and CollectActivityTest cast and read tv_url inline, and the StartApp console driver does the same. There should be one shared way to read the URL bar, so the tests and the driver stay consistent.

StartApp's show() looks up tv_url as a TextView and prints its text when the view is present. It also has a private text(Object) helper used only for the dialog message, which returns an empty string unless the view is a TextView. Each test does its own cast, and CollectActivityTest even compares against the raw CharSequence rather than a String. Phone already holds the shared helpers for the tests, such as popup(id), so a static urlBar(Activity) there that returns a String is the natural home. It is better than keeping BrowserTest's private copy.

In show(), I keep the null check on findViewById(R.id.tv_url) so that screens without a URL bar print nothing extra, and I call Phone.urlBar only when the view exists. For the dialog, I inline the TextView cast and drop text(). That assumes dialog_msg is always a TextView, which probably holds but still needs a check. After this, the now-unused TextView imports in the tests can go. The existing assertions on URL-bar values are the test coverage: urlBar must give back exactly the bar's text.